On the settings screen, logging out when the server cannot be reached or returns an error leaves the "logging out" dialog on screen indefinitely. The app stays logged in. In the app-update flow, a download that fails with an I/O error gives the user no feedback. A second download also fails to show progress in its new dialog. Each of these failures should close or update the UI.

In the logout request, the dialog is only dismissed by the LOGOUT message. Today that message is sent inside the success branch of the response handling, after jumping to MainActivity. The onIOException and onError callbacks are empty, so a failed request never closes the dialog. The response path also skips it when the result isn't a success or JSON parsing throws. I'll send LOGOUT from both failure callbacks. In the response callback I'll send it once, after the try/catch, so every outcome closes the dialog. I don't want to clear login state on failure. A test should unreachable-server the logout, wait for the dialog to disappear, and assert hasLogin is still true.

For updates, the download thread's IOException branch only prints the trace. I'll send message 204 there so the handler can report the failure. That code probably already exists in handleMessage, but I still need to check it. showDownloadDialog builds a new SFDialog each time, yet isFirstSetProgress stays false after the first run. Progress then keeps targeting the old dialog, so I reset the flag whenever a dialog is created.